The refresh-interval dialog in the settings screen crashes or stores nonsense for some inputs. Text that does not parse as a whole number throws, and a large number of seconds overflows when turned into milliseconds, so a negative or wrapped interval can be saved. Such input should only show the existing "invalid data" toast. Separately, the "refresh my page" message (17) can arrive before the screen's views are ready and crash when it reloads them. That message should be ignored until the screen is set up.

Right now the positive button of the refresh-interval dialog calls Integer.parseInt on the text and rejects only values <= 0. Anything that does not parse as an int throws NumberFormatException. A positive number of seconds above Integer.MAX_VALUE / 1000 overflows when multiplied by 1000 in int arithmetic, and the wrapped result gets written to "jiange" and AppGlobal.RefreshInterval. That breaks the comment's promise that the stored interval stays at least 1000 ms. My plan is to parse once with Long.parseLong, catch the exception, and treat a failure as -1 so it goes down the toast path. I then reject anything <= 0 or > Integer.MAX_VALUE / 1000 and store (int)(seconds * 1000), computed in long. Parsing once also removes the duplicate parse of getText() in the else branch. Integer.MAX_VALUE / 1000 is the exact ceiling at which the product still fits in an int. Tests should cover empty input (nothing happens), "0", a negative value, a non-numeric or over-long string, the boundary value, and the boundary plus one.

For message 17, the handler calls initData() no matter what, and initData probably touches cvAdConfig and other views that are not yet bound if the message arrives early. I will guard the call with cvAdConfig != null rather than add try/catch, because a null view is the real precondition. Whether other views need the same guard still needs a check.